The renewal list adapter crashes when binding some rows because of the package start/end time text. If the value's first part ends with ";" and nothing follows it, the row throws an index error. If there is no ";" but the string is short, it throws while cutting fixed positions. These rows should display instead of taking down the list, showing an empty end or the raw text.

When getPkgStartEndTime contains "/", the adapter takes the part before the first "/" as t. If t contains ";", it splits on ";" and reads split[0] and split[1]. Java's String.split with no limit drops trailing empty strings, so a value like "2023-01-01 00:00:00;" yields a one-element array and split[1] throws. Passing a limit of -1 keeps the empty tail, so end becomes "" and the later length checks on from and end simply skip truncation. I prefer this to a length check on the array because it keeps the one code path and gives a sensible empty end.

In the else branch the guard tests the full string's length against 10, but the code then calls substring(0,12) and substring(17,28), which need at least 28 characters. Lengths 11 through 27 therefore throw. Raising the guard to >=28 makes it match the substrings, and shorter strings fall through to the existing path that shows t. I am not rewriting the fixed-offset parsing itself. A test should bind rows with a trailing ";" value, a string of length 11–27 without ";", and one of exactly 28 characters, and check that none throws.